The playlist series bottom sheet is out of step with the view model and bottom-sheet dialog it depends on. It reads and writes things like the current level, the series id, the series list, the level map and the loading flag through property-style access. It also wires the dialog's content provider and dismiss handling the same way. Those classes' surfaces have moved to getter/setter and listener-setter methods, so the sheet needs to use them. The sheet must keep behaving exactly as it does now: the same list, the same selection events, the same dismissal and loading reset.

Right now the sheet captures `viewModel.currentLevel` and `viewModel.seriesId` when it is built. It also snapshots `viewModel.seriesList.value` and `viewModel.levelMap.value` through `Objects.requireNonNull`, so it throws if the list has not loaded, and later updates never reach the adapter. The dialog is configured inside an `apply` block by assigning `contentProvider` and `onDismiss`. Inside the listener, the code reaches back to the outer `dialog` field for `requireContext()` and `dismiss()`. On dismissal it sets `viewModel.isLoading = false`. The view model and dialog now expose these as explicit methods, and the download-box widget nearby is being renamed in the same spirit. So the property-style calls here need to become `getCurrentLevel()`, `getSeriesId()`, `getSeriesList()`, `getLevelMap()`, `setLoading(false)`, `setContentProvider(...)` and `setOnDismissListener { ... }`.

Inside the `apply` block, I would rather call `requireContext()` and `dismiss()` on the implicit receiver than keep naming the `dialog` property. They refer to the same object, since `apply` returns its receiver and that is what gets assigned to the field. Using the receiver also avoids pointing at a field from inside its own initializer. The catch is name resolution. The anonymous `BottomSheetListener` is a closer receiver than the dialog, so if that interface declares its own `requireContext` or `dismiss`, those calls would bind to it instead of the dialog. I still need to check the interface to confirm the calls land on the `BottomSheetDialog`.

I am deliberately keeping the behaviour otherwise identical. `expandSeries` still reads the live series id rather than `initialSeriesId`. The group click still posts `SeriesSelected` with the "All level" entry built from `Int.MAX_VALUE` and `Int.MIN_VALUE`. The child click is still guarded by `levels != null && levels.size > child`. The snapshot semantics and the `requireNonNull` failure when data is missing also stay as they are. Changing any of that belongs in a separate piece of work, not in an API alignment.

Other call sites that use the old property form on these two classes probably need the same treatment, and I should search the project for them. A test should open the sheet with a loaded series list and check three things. Tapping a group that has no children posts the "All level" selection and closes the sheet. Tapping a valid child posts that level. Dismissing resets loading to false through the new setter. The initially selected series should also appear expanded when the view is created.